The home tab for this role (MainTab1_5, used when the current role is "5") shows an empty grid. The user sees no menu entries and cannot reach work orders, parts, cashier summary, member settings and the rest. The home screen should list its twelve entries, with an icon and a name for each, and each entry should open its screen.

Today the fragment sets the RecyclerView to a four-column GridLayoutManager and creates mDataList as an empty ArrayList. It hands that list to MainTab1Adapter and attaches a click listener, but nothing fills the list, so the adapter has zero items. The click handler below already routes by position, so the fix is to fill the list in the order those positions expect. I will put the names and drawable ids in two parallel arrays and loop over them. Each MainTab1Bean gets its index as the id, its icon, its name and true. That keeps the order visible in one place and matching the click mapping. Writing twelve add calls by hand would make that order harder to check.

The two arrays must stay the same length. The loop indexes icons by names.length, so a shorter icons array would throw. A test should assert that the adapter count is twelve. It should also check that a given row, for example position 5, reads 收银汇总 and opens its screen when clicked. This ties the labels to the click positions.